The setUp of ConnectivityNetworkCallbackTest injects the Robolectric application into ClientProperties before each test. That setup is probably no longer needed. Trim the test so it depends only on the state it actually uses, keeping every existing test passing.

Right now setUp does two things: it calls TestState.reset() and it sets ClientProperties' application context from RuntimeEnvironment.getApplication(). The class runs under RobolectricTestRunner and its tests exercise the connectivity network callback together with WebApp. The context assignment looks like leftover wiring. I should check that nothing the callback touches during these tests reads ClientProperties' application context. If nothing does, the call only creates a hidden global side effect that can leak between test classes. The remaining risk is a null context somewhere down the call path, so I need to verify that before dropping it.

My plan is to remove that line and keep TestState.reset(), since that is the reset the tests depend on. Then I delete the imports that become unused, ClientProperties and RuntimeEnvironment. The runner annotation stays because Robolectric probably still supplies the Android classes. The test bodies don't change. The existing assertions have to keep passing without the context being set, and that is what proves the setup was unnecessary.